The entrance survey prompt, which asks whether the entrance to a place was correct, is still built with the app's own dialog builder. It also sets its bolded message by casting the builder's internal params object. The prompt should use the standard Material dialog API, like the other screens being moved, so that it looks consistent and no longer depends on the custom dialog internals.

Right now EntranceSurveyTask builds the dialog with app.material.AlertDialogBuilder. It sets the title from R.string.title_yes_and_no_entrance and then writes the styled message straight into ((DialogParams) alertDialogBuilder.params).message. That message asks whether the entrance to the place was correct, with the place's display name bolded through AppUtils.applyStyleToText with a StyleSpan. That cast ties this class to the builder's internals. The other places being changed have the same pattern: AboutFragment, ClickDispatcher, FavoriteViewHolder and the auto-sync prompt in DataCallbacks. All of them are moving to MaterialAlertDialogBuilder and calling setters instead of poking at params.

Here I swap the import for MaterialAlertDialogBuilder and pass the styled CharSequence to setMessage, which accepts a CharSequence, so the bold span on the name should survive. The title call and the Yes/No/Ignore buttons with their EntranceSurveyClickListener indices 0, 1 and 2 stay as they are. With the cast gone, the DialogParams import can go too. I still need to check how the built dialog is created and shown further down, because create() will now return an androidx AlertDialog. A test should check that the message keeps the bold span over the name, and that each button still sends its own index.